When the live stock tag request in RemoteLabelStockDataSource fails outright, for example through a network or HTTP exception, the exception goes straight to the caller instead of coming back as a failed Result through the callback. Such failures should reach the callback like every other error. Coroutine cancellation should still behave normally and must not be turned into a failed Result.

The function calls realTimeAfterMarket.getDtno before the try block. That means an exception thrown by the call itself never reaches the catch. The catch is where other failures become a failed Result, keeping the SERVER code for errors raised in the block and wrapping anything else as NETWORK. So a transport failure skips block entirely and escapes to the caller. The fix is to move the getDtno call inside the try, so its exceptions go through the same handling and probably come out wrapped as NETWORK.

The catch takes Throwable. With the call inside it, the catch would also swallow the CancellationException that the suspending call throws when the coroutine is cancelled, and would report it as a NETWORK error. So I rethrow CancellationException before doing anything else in the catch. Tests should cover three cases. A getDtno that throws an IOException or HttpException should produce a failed Result with the NETWORK code. A non-successful response should still produce the SERVER error. Cancelling the coroutine during the call should propagate the cancellation and not invoke block with a failure.